Account and player helpers still refer to the fragment's host activity through the unclear type e_2 from package c.n.c. That makes the code hard to read and keeps it apart from the standard AndroidX type everyone knows. Refer to it by its real AndroidX name, with behaviour unchanged.

In PurchasePendingUpdater.run(), fragment.s() is stored in a local typed e_2 imported from c.n.c. The code then checks it is non-null and a MainActivity before hiding the activate, trial and promo-code controls. That type is the fragment's hosting activity, which is androidx.fragment.app.FragmentActivity. So I swap the import and the local's declared type and keep the null and instanceof checks as they are. The posted-later case, where s() can return null, stays handled exactly as before.

I won't keep the short alias with a comment explaining it. The point is to make the type readable wherever it appears, so the sibling listeners change the same way. That covers the Login, Registration, EmailVerification, Billing and PurchaseCancel listeners and handlers, each updating fields and constructor parameters, plus the player and dialog callbacks, which update only a local. I probably also need to confirm that s() is declared to return FragmentActivity, so every call site compiles. A build of the project is the real test here. Any runtime check only needs to confirm that a non-MainActivity or null host still leaves the controls untouched.